In the add-entry list, text typed into one row's name, phone or cost field sometimes ends up in other entries after scrolling. The list entries should always hold exactly what is shown in their own row.

The date picker also ignores the day the user taps. Confirming always saves the current moment as the entry's time. The title header stays on the month that was showing when the picker opened, instead of following the selected day.

Confirming should save the chosen day, and the header should show that day's month. Entry data and dates must be trustworthy before they are saved.

Every time `onBindViewHolder` runs, it adds a fresh `TextWatcher` to `etName`, `etPhone` and `etCost` and never removes one. The comment says each keystroke is trimmed and written into the list entry for that row. When RecyclerView recycles a holder, the watchers from earlier binds stay attached to the same `EditText`. So one keystroke then writes into every entry that view was ever bound to. Worse, `holder.etName.setText(...)` during the rebind fires those stale watchers too, which can overwrite another entry with this row's text. That matches the reported cross-row bleed.

My fix is to remember the watcher I attach to each field and detach it at the start of the next bind, before any `setText` call. Calling unwatch first is the key ordering. If the old listener were still attached when the new text is set, it would write into the previous row's entry. I'll keep the watcher in the view's keyed tag, using the field's own id, `editText.getId()`, as the key. That way the three fields don't collide and I don't need a new id resource. This relies on each field having a real resource id, which the layout probably gives them; I'll confirm.

Another option is to create the watchers once in the ViewHolder constructor and look up the entry through the adapter position. That is cleaner in principle, but it moves the existing per-field logic around. I'd rather keep the bind structure as it is and just make it idempotent.

The first bind has no tag yet. `unwatch` finds nothing and does nothing, because it only removes when the stored object is a `TextWatcher`. Each rebind replaces the tag with the new watcher, so at most one of our watchers is attached per field. I still need to check that the phone and cost `setText` calls sit after the unwatch calls as well, not just the name.

For the picker, the confirm handler currently stores `System.currentTimeMillis()` and formats a second `System.currentTimeMillis()` call. The user's selection is simply discarded. I'll read `pickerBinding.calendarView.getSelectedCalendar().getTimeInMillis()` once into a local, then use that single value for both `setCreateDt` and the row's `tvTime`, so the stored and displayed dates can't differ. The selected calendar probably represents the start of the chosen day rather than a time within it. That is fine, because the row and the comment only treat it as a date shown as yyyy-MM-dd.

The header has a similar problem. `onCalendarSelect` resets `tvTitleTime` from `time`, which was captured when the dialog opened. It should instead format `calendar.getTimeInMillis()` with the same "yyyy年MM月" pattern, so picking a day in another month updates the header. The initial header text at open stays as it is. I'll also check that the next/previous month buttons still keep the header consistent alongside this listener.

Tests should pin down four things. First, typing in a row after scrolling changes only that row's entry. Second, rebinding a recycled holder does not change any other entry. Third, confirming the picker after tapping a day in a different month stores that day's timestamp and shows it as yyyy-MM-dd. Fourth, the header shows the month of the tapped day.